Every checkout mutation (create, line-item replace, email update, the customer checkout service, and the background checkout task) repeats the same code. It reads checkoutUserErrors, throws on the first error, and parses the checkout. These copies can drift apart. Each mutation should handle its payload the same way, from one place.

Right now CheckoutCreateRequest reads the checkoutCreate object. It pulls out checkoutUserErrors and, if the array is not empty, throws an IllegalArgumentException carrying the first error's message. Otherwise it calls Checkout.parse on the checkout node. LineItemsUpdateRequest, CheckoutEmailUpdateRequest, CustomerCheckoutService and CheckoutTask do the same thing, changing only the payload key. I'm moving this into one static method on Checkout that takes the payload object. Checkout already owns parse, and every caller already imports it. A separate helper class would just add another dependency for no gain.

Behaviour has to stay exactly as it is. Only the first error is surfaced, the exception type stays IllegalArgumentException, and a missing checkout node still fails inside getJSONObject. Once the error check moves, the callers no longer need their JSONArray imports, so I'll drop them where they become unused. A test should pin down two cases: a payload with a non-empty error array throws with the first message, and an empty array returns the parsed checkout.